Across the UI code, including NowPlayingController, view visibility is set and compared with bare integers such as 0, 4 and 8. Comments like "0 is View.VISIBLE and 8 is View.GONE" are needed just to explain them. This is hard to read and easy to get wrong, for example by confusing INVISIBLE with GONE. That distinction matters here, because the artwork must keep its layout space while the app icon must not. Visibility calls should use the named View constants so the intent is clear without explanatory comments. Behaviour must stay exactly the same.

In NowPlayingController, every setVisibility call passes a raw int. The app icon uses 0 or 8 depending on whether iconDrawable is null, and it is set to 8 in the empty state. The artwork view uses 0 when a retained bitmap is restored, in applyArtwork, and in the placeholder path, and 4 when art is cleared. Two comments begin by decoding these numbers. The Android constants VISIBLE, INVISIBLE and GONE have exactly the values 0, 4 and 8. Swapping each literal for the matching View constant therefore cannot change runtime behaviour. It only makes the code say what it means.

I could also add local named constants or a small helper such as showIf(view, condition). That would be a new abstraction for something the framework already names, and the goal is readability, not indirection. I'll use View.VISIBLE, View.INVISIBLE and View.GONE directly. I'll keep the parts of the comments that explain intent: the icon takes no space without a drawable, and the artwork keeps its layout space while the icon uses GONE. I'll drop the numeric translations. The risk is a wrong mapping, especially in the clear path, which must stay INVISIBLE and not become GONE, or the layout would shift. I also need to confirm View is imported, since other view types are already used here.

The same cleanup applies to the other controllers and binders that set visibility, including checks like getVisibility() != 8, which become comparisons against View.GONE. I'll sweep the rest of the project for remaining literal visibility values and comments that still decode them. Some leftover comments elsewhere, such as "0 is VISIBLE and 8 is GONE", probably become redundant and are worth trimming. No new test is really needed. Existing UI tests that check the icon is gone with no drawable and the art is invisible after clearing should keep passing unchanged.